The shared VarargsCallback methods are named backwards. A successful request calls onFailure with the result, and errors go to onResult. Every implementer has to remember this inversion. The methods should be named for what they report, success or error, so callers and readers can follow the request flow.

In QuestionInfoRequest, a 200 response hands response.body() to callback.onFailure. Any other status calls callback.onResult(response.code(), false), and a transport failure calls callback.onResult(null, true). The implementers all follow this convention. The delete, save and load callbacks do their happy-path work in onFailure and read the network flag at index 1 in onResult, and one comment even describes onResult as doing nothing on unfollow. The names contradict the behaviour everywhere. I rename the interface methods to onSuccess and onError rather than swapping the existing names, which would be just as confusing to read. The argument shapes stay exactly as they are: body for success, code with false for a server status, null with true for a failed call.

Renaming the interface breaks every implementer at compile time. That helps, because each one has to move together: NoOpResultHandler, the delete, save and load callbacks, TitleSuggestionCallback, LookingForJobCallback and the rest. Comments that mention the old names need updating too. Any other request classes that call the callback still need a look. A test should check that a 200 reaches onSuccess with the body, a non-200 reaches onError with (code, false), and a failure reaches onError with (null, true).